The Find tab fragment still extends the app's old local base fragment class and sizes its views through `Utils` helpers with opaque one-letter names. The other tab fragments (Live, Buyer, Search) are moving to the shared base fragment in the `com.ixronex.baseui` library and to descriptively named `Utils` helpers. The Find tab should follow suit so all tabs share one lifecycle base and one readable helper vocabulary. Its layout must not change: the banner header height, the minimum banner size and the guide-image bottom margins should work out to the same pixel values as today.

Today `FindFragment` extends `com.belvitix.customer.ui.BaseFragment` and gets every pixel size from `Utils.a`. It calls the two-argument form with a context and a dp float in several places: 127 and 139 for `minBannerWidth` and `minBannerHeight`, 45 and 30 in the banner header height, and 19 or 93 in the guide `guidMargin`. It also calls a one-argument `Utils.a(getActivity())` as the leading term of the banner height. The comment there gives 1080 as an example value for that term, which reads like a screen width in pixels. The name `a` says nothing about which of these roles a call plays.

The other tab fragments are moving to `com.ixronex.baseui.BaseFrag`, and their `Utils` call sites get named methods: `dipToPx`, `showToast`, `getScreenWidth`, `getStatusBarHeight`. Keeping `FindFragment` on the old base would leave two base fragment hierarchies in the app. That probably also blocks retiring the old class. So I switch the import and the `extends` clause to `BaseFrag`. Before relying on that, I need to confirm that the members this fragment uses from its base (lifecycle hooks, any helpers it inherits) exist in `BaseFrag` with compatible signatures.

For the helpers, each two-argument `Utils.a(ctx, dp)` call becomes `Utils.dipToPx(ctx, dp)`. That is the renamed dp-to-pixel conversion, so those values should not move. I also update the guide-margin example comment so it refers to `dipToPx` rather than the old name. I could have added local helper wrappers or kept `a` as a deprecated alias. However, the neighbouring fragments call the named `Utils` methods directly, and matching them keeps the codebase uniform.

The one-argument call in the banner height needs the most care. I am writing it as `Utils.dipToPx(getActivity())`, the same form the Live fragment uses for its screen-width-based pop width. The Search fragment, though, maps its one-argument calls to `getScreenWidth` and `getStatusBarHeight`. So I still need to check which `dipToPx` overload a single context resolves to, and that it returns the same value the old one-argument `a` did. If it does not, the header height changes on every device. The arithmetic itself stays as it is: the subtraction and the division by 3 are integer operations that truncate before the double multiply by 18/22, and the 30dp addend is still added after the cast.

A test should fix the computed values for a known density and screen size. At density 3 with a 1080px-wide screen, the banner height should come out to 347 if the three terms give 1080, 135 and 90, as in the comment. The minimum banner width and height should be the pixel equivalents of 127dp and 139dp. The hot and share guide margins should match the comment's worked example of 993 for the hot guide with 57px, a 150px top bar and a 1800px root. Beyond that, the fragment should still attach and show its header views under the new base class.